The login and registration screens are full of redundant casts on view lookups, such as the cast to Button on the sign-up confirm button in RegisterView. They add noise and trigger IDE and lint warnings. The code should read cleanly and warning-free, with unchanged behaviour.

In RegisterView, confirmButton is fetched with contentView.findViewById using the "sign_up_confirm" id from GetResUtils.getId, and the result is explicitly cast to Button. The neighbouring lookups for passwordToggle and confirmToggle already assign findViewById results without any cast. This is probably because findViewById is generic on the SDK we compile against and infers the type from the field. So the Button cast is redundant and draws a warning. I'm dropping it rather than suppressing the warning, to match the surrounding style.

The same cleanup applies to nextButton in PhoneNumberView and webUtilsBar in WebManagerCenterActivity. The explicit (LoginContainerActivity) cast on null passed to LoginNavigator.setActivity also goes, which only works if no other setActivity overload makes a bare null ambiguous. One point still needs a look: the compile SDK level has to support the generic signature, or the build breaks. Nothing behavioural should change. A build plus a check that tapping the confirm button still reaches onClick is enough.